Three things go wrong around note pictures. If storage access is missing and I tap the album button in the photo picker, I get the permission prompt, but granting it opens nothing, so I have to tap again. If the system recreates the picker while the camera is in front, the photo I just took never gets back to the note. And when a picture's own path and its fallback copy both fail to load, the full-screen viewer seems to keep retrying. After a grant, the album should open. A camera shot should survive recreation. A failed fallback should be dropped.

In the picker today, the camera button and the album button both request their permissions with request code 32. onPermissionsGranted ignores the request code entirely. It calls openCamera only when every entry in cameraPermissions is held. A grant made from the album path therefore either does nothing or, worse, opens the camera. I'm giving the album its own request code, 33. When 33 comes back and albumPermissions are all held, I re-enter the existing album click path with onClick(albumButton). I prefer that to starting the chooser intent directly because the click handler already builds the chooser and rechecks the permissions, so the logic isn't duplicated. Every other request code keeps the current camera behaviour. I'm also updating the comment beside the camera request so it no longer says the code is shared.

The camera bug has a different cause. imageUri is where the camera is told to write, and it lives only in a field. If the activity is destroyed and recreated while the camera is in front, that field is null when the result arrives. The shot is then lost, or the result carries no Uri. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That is the ordinary path for state that must outlive recreation. Persisting it anywhere wider would be overkill for one pending shot.

The third problem is in ShowPhotoActivity's fallback. When the picture's own path fails, the viewer turns to a content Uri for a same-named file in the note's folder. If that read fails too, the error handling probably triggers the fallback again, which then fails again, and so on. The fix belongs in that activity and still needs a careful look. The fallback should be tried at most once, and a failure of the fallback itself should end the attempts instead of re-entering them.

For tests, the album case denies both storage permissions and opens the picker from a new note. It clicks ib_photo_album, grants what the last permission request asked for, and feeds onRequestPermissionsResult an all-zero results array, since PERMISSION_GRANTED is 0. It then expects the next started activity for result to carry request code 1849. The camera case clicks ib_photo_camera, captures the camera intent, calls recreate on the controller, and delivers RESULT_OK to the new instance. It then asserts that the picker finishes with RESULT_OK and that the result data equals one of the camera intent's extras. Matching any extra avoids hard-coding which key carries the output Uri.

The fallback test is the fiddliest. It rewrites whichever extra of the show intent held the picked Uri to a file path that doesn't exist. It reads SubsamplingScaleImageView's private "uri" field by reflection and waits until that field holds a content-scheme Uri. Then it registers an input stream supplier for that Uri that counts calls and returns null, so every read fails. After forty rounds of NoteScreen.idle with a 25 ms sleep between them, it asserts at most one read. That one read allows for the fallback's own first attempt if it hadn't started before the supplier was registered.

The edge cases I want to watch are these. A camera denial still goes through code 32, so that path must not change. onClick re-checks the album permissions, but a partial grant never reaches it, since onClick(albumButton) runs only when all albumPermissions are held. And imageUri may be null when no shot is pending, which putParcelable handles.